In the authentication activity, the method that builds the user's promo code carries a misspelled name about transactions. That misleads anyone reading the sign-up flow. It should be renamed to describe what it produces, a promo code, with unchanged behaviour.

The method `_TransectionGenerator` calls `_TxnChoice(All)`, resets `PromoCode` to an empty string and then loops ten times to build it. So its real job is generating a promo code. The name is misspelled and also points at transactions, which sends a reader hunting for payment logic that isn't there. It is invoked from the success branch of the completion listener, just before the UID bookkeeping in the `UID_STORE` preferences. I rename it `_PromoCodeGenerator` and update that call site.

I am not touching `_TxnChoice`, even though its name has the same problem. It may be used elsewhere, and renaming it would widen the change. It still needs a look before anyone decides on that. I also need to search the project for any other caller of the old name, such as layouts or other activities. It's a public method, so a missed reference breaks the build. The body stays the same, so a check only needs to confirm that successful sign-up still fills `PromoCode` exactly as before.